The expiration-date prompt in the patient dialog builds its SWT widgets with bare numeric style and alignment values (0, 4, 2048). A reader has to know SWT's internal numbering, or trust a comment, to tell what each one means. This makes the custom area hard to review and easy to get wrong. I want the code to state its widget styles and layout alignment by name, while the dialog keeps looking and behaving exactly as it does now.

In createCustomArea of the anonymous MessageDialogWithToggle subclass, the detail Composite and the Label are built with style 0. The MaskedText gets style 2048, and the GridData's horizontalAlignment is set to 4. A comment is there to explain that 4 means fill, so the detail area stretches across both columns. These values line up with SWT.NONE, SWT.FILL and SWT.BORDER, so I'll import org.eclipse.swt.SWT and use the named constants. I'll also cut the comment down to what it is for: the detail area stretching across both columns. The named constants are the same int values, so the compiled behaviour should not change. That is the point. This is a readability change, not a layout fix.

I'm keeping the scope narrow on purpose. The MaskedText is created with parent rather than compDetail as its container. That looks questionable, but moving it would change the layout, so it stays as is. The same goes for the earlier GridLayout spacing assignment that the later horizontalSpacing = 2 overrides. The other MaskedText arguments (MaskedText.VALID_NOT and the trailing 1) belong to that control, not to SWT, so they stay. Nothing else needs to change. A test doesn't add much here. Opening the dialog and checking that the bordered field and the full-width detail area still render the same is enough.